In the location city list, the row whose name matches the default city is shown in the highlight color. Because list rows are recycled, that highlight can stick to other cities as the user scrolls, so several rows look selected. Only the matching city should be highlighted. Every other row should show its normal text color.

In the adapter's getView, the arrow visibility is reset on every bind because a recycled row may carry the other state. The name color is not reset. When defCity equals the item name, the name is set to tab_activie_title_color. Otherwise nothing happens, so a recycled view that was once the default city keeps that color on another city. The fix needs an else branch that puts the normal color back. I can't hardcode that color, because NightModeHelper.getNightView probably adjusts text colors for night mode.

So I'll store the name's ColorStateList in the ViewHolder the first time it is bound, after the night-mode call, and reapply it for non-matching rows. Because it is captured before the highlight branch runs, the saved value is the normal color, not the highlight. If night mode changes on a row that already has a holder, the saved color could be out of date. That is probably worth checking. A test should scroll or rebind a recycled row and confirm that only the default city ends up highlighted.